When the login/register screen is opened with WeChat user info passed in the intent, the user agreement line shows no clickable "agreement" and "privacy" links. The WeChat path starts a login, but the agreement text is left unstyled, or is whatever the layout sets by default. The links only appear when the screen opens without WeChat info. The agreement and privacy links should be set up and clickable every time the screen opens, however the user arrives, so users can always read the terms they are agreeing to.

Right now the setup code reads the "WXUserInfo" parcelable from the intent. If it is present, it calls the presenter's login with the openId and "wx". Only in the else branch does it build the SpannableStringBuilder from the agreement string. That branch attaches AgreementSpan over 12–18 and PrivacySpan from 19 to the end, sets LinkMovementMethod and the highlight color, and assigns the text to mTvAgreement. So the WeChat path skips all of that, and mTvAgreement keeps whatever text the layout gives it, with no clickable spans.

The span setup has nothing to do with how login is triggered. My fix is to close the if block after the login call and run the span-building code unconditionally. I could have copied the block into the WeChat branch, but two copies would let the hard-coded offsets drift apart. Those offsets already need care whenever the string's wording changes, which the existing comment warns about. I keep that comment, and the one about LinkMovementMethod, with the code.

Edge cases: the WeChat login call is asynchronous through the presenter, so setting the text afterwards should not conflict with it. I should still check whether a successful login finishes the activity right away; if it does, the extra setup is just harmless work. The offsets and string resource stay unchanged. A test should open the activity once with and once without a WeChat info extra. In both cases it should assert that mTvAgreement's text contains an AgreementSpan and a PrivacySpan at the expected ranges, and that its movement method is LinkMovementMethod. For the WeChat case it should also check that the presenter login still happens.